The phrase game's view model still reads the round returned by GameProgressRepository.prepareLevelRound through an unclear pair type with fields a and b. The other game view models now use a standard Pair. The phrase view model should do the same, so the code stays consistent and readable.

PhraseViewModel uses GameProgressRepository.prepareLevelRound in two places: the load path, which exits early when restored or fromCache is set, and fetchWords. Both currently keep the result as a wk.j_2, take the reload flag from the field a, and take the list of GamePhrase from the field b. The meaning of that type is unclear. The sibling view models (CtOne, CtTwo, CtThree, Sentence) now read a Pair through getFirst and getSecond, so this file is the one that does not match.

I'll change the declared type to Pair and swap a and b for getFirst() and getSecond(). The boolean cast into reloadRequired and the list handling stay the same. For this to compile, prepareLevelRound has to return Pair, and the Pair import has to resolve. I still need to check both of those.

A test should check two things. First, that reloadRequired mirrors the pair's first value. Second, that when words is null the returned list becomes words, and otherwise it is appended.